The token input composable still points at the old layout types. Its layout state is typed as LocalIndication and its token state as lists.LayoutSpec. The types that actually arrive now are PageOptions and w.x_2, and the padding value now comes from the stroke width field. Until the captured fields and the padding read match those types, the token input won't compile or wire up correctly.

TokenInputContent is a Function2 that copies its captured fields into locals inside invoke: layoutState, colors, density, constraints, tokenState, tokens, placeholder and onTokenChange. It then checks composer.shouldExecute with the low flag bits. If that passes, it reads padding from layoutState.padding and converts the upper 32 bits of constraints to dp through density. The layout state is declared as LocalIndication and the token state as lists.LayoutSpec. Callers now hand over a PageOptions and a w.x_2. TokenListContent already keeps its state as w.x_2 and passes it on to DatePickerKt.SelectionPanel, so the token state type has to match here too.

My plan is to keep the lambda's shape and only retype things. The import changes from lists.LayoutSpec to w.x_2. Both the field and the local for layoutState become PageOptions, and both the field and the local for tokenState become x_2. Padding is read from layoutState.strokeWidth, which I'm assuming is the float field on PageOptions that carries the same spacing meaning. That assumption still needs a look, because strokeWidth is an odd name for padding. I'm not adding casts at the use sites; I'm fixing the declared types, so the composable keeps its fields as they are and only their types change. Whoever builds this lambda probably needs to be checked so it sets these fields with the new types. A test should confirm that the measured padding equals the strokeWidth of the PageOptions passed in. It should also confirm the token state reaches the list unchanged, and that the group is still skipped when (flags & 3) equals 2.